The land plot area filter dialog still uses the old way of running its apply and reset requests. It relies on a subscription helper with dedicated result-callback classes, an old view-model factory, reflection-typed primary action, and old view-model and binding names. The sibling filter dialogs (flat area, furniture, renovation) have moved to the shared view-model and dialog API, and this dialog needs to match them so it builds and behaves the same way. Done should apply a valid range and close the dialog. Reset should remove the filter and close it. Validation and the disabled-until-loaded behaviour must stay unchanged.

Today the dialog declares its primary action as a `Pair<Int, KFunction<Unit>>` pointing at `::onDoneClicked`. Both done and reset go through `RequestSubscriptions.subscribe`, which takes the view model, the use case's result (`applyFilterUseCase.execute` or `resetFilterUseCase.execute`), a result callback object (`ApplyFilterResultCallback` or `ResetFilterResultCallback`), a `null`, and a `2`. The view model is built by `FilterViewModelFactory`. It exposes `filterLiveData`, `resultLiveData` and `parseNumber`. The inputs are bound as `fromInput` and `toInput` and get their unit through `setSuffix`. The sibling dialogs now declare actions as `() -> Unit` and call `subscribeTo(flow) { event.call() }` on their view model, so this dialog is the one that no longer fits the shared base. It probably no longer compiles against it either.

I want the same shape here. The primary action becomes a plain `() -> Unit`, which a function reference to `onDoneClicked` still satisfies, so the `KFunction` import goes away. Done calls `subscribeTo` with `repository.execute(featureId, filter)`. Reset calls `subscribeTo` with `modulesFactory.createFlow(featureId, LandPlotAreaFilter::class.java)`. Both completion lambdas call `landPlotAreaValid.call()`. The existing observer already dismisses on any emission of that result stream, so both paths close the dialog exactly as the callback objects presumably did.

I could keep `RequestSubscriptions.subscribe` and only rename the fields. The code nudges that way because the two callback classes are already written. But then this dialog would be the only one using a separate helper and separate classes whose only visible job is to signal closing. An inline lambda says that in one line. One thing I still need to check is the meaning of the `null` and `2` arguments. If they controlled error handling or retries, I have to confirm that `subscribeTo` covers the same ground before dropping them.

The rest is consistent renaming, with no change in logic. The factory becomes `LandPlotAreaViewModelFactory`, still fed by the parcel's `toFeatureId()` with `DefaultFeatureId` as the fallback. `filterLiveData` becomes `landPlotAreaFilter`, `resultLiveData` becomes `landPlotAreaValid`, and `parseNumber` becomes `extractNumber`. The binding ids become `fromInputEditText` and `toInputEditText`, and `setSuffix` becomes `bindPrefixedText`. The view model, its factory and the layout ids elsewhere in the project must match these names, so I'll verify them together.

Edge cases stay as they are. Both inputs and the done button remain disabled until the first filter arrives, because the text listeners and `onDoneClicked` read `value!!`. A zero bound still shows as an empty field. Validation still rejects only the case where both bounds are nonzero and `to < from`. For example, from 10 to 5 fails, while from 10 to 0 passes. On failure the error goes on the "from" layout if that field has focus and on "to" otherwise, and each edit clears both errors. I'll also keep the existing comments accurate, adding a note that reset closes the dialog once the filter is removed.

A test should pin down five things. A valid range applies through the repository for the current feature id and then dismisses. An inverted range shows the error on the correct field, depending on focus, and does not dismiss. Reset removes the `LandPlotAreaFilter` for the feature id and dismisses. The inputs and done button stay disabled until the first filter emission, and zero bounds show as empty text. A missing or wrong-typed "feature_id" argument should fall back to the default feature id.